The convex hull feature source wraps its single hull feature in a hand-built one-element array before handing it to GeoTools. That is needless noise. It should be built the same simpler way the other sources and tests now use the GeoTools helpers, with identical behaviour.

Today GTConvexHullFeatureSource builds a feature type whose name and CRS come from the underlying simple feature source and which has one geometry attribute. It then builds a single feature holding the convex hull of all geometries and passes it to DataUtilities.source inside an explicit org.opengis SimpleFeature array literal. DataUtilities.source probably accepts varargs, so the array is redundant. Passing the feature directly reads better and matches the wider cleanup. Elsewhere, hand-written iterator loops are being replaced with DataUtilities.list, and getGtFeatureSource now simply casts.

The resulting source should be the same: one feature, same type, same hull geometry, and a null feature id, so GeoTools still generates one. I'm leaving the type building and the hull computation untouched. I should check that the fully qualified SimpleFeature reference was not the only reason for an import. A test should check that the source yields exactly one feature whose geometry equals the convex hull of the input geometries and whose CRS matches the input's.